The editor still uses its "V2" fragment and view-model types throughout the app.editor7 callbacks, even though the editor they belong to is now simply the editor. The view model also needs to live in the shared editor package so that code outside app.editor7 can depend on it without pulling in the whole fragment package. I want the lambda dispatcher and the other app.editor7 listeners to refer to the plain editor fragment and to the view model from the editor package. Behaviour must stay exactly as it is: same casts, same order of calls, same log tags.

EditorLambda2 is a Function1 that switches on an index and casts its captured `first` and `second` values into concrete types. Case 1 treats `first` as the editor fragment, reads the factory from the fragment's static FACTORY field and fetches the view model. Cases 2 through 5 cast `first` straight to the view model. Every one of those casts and declarations still names the V2 types, so once the fragment and view model are renamed and the view model moves to the editor package, this file stops compiling.

I'm doing a plain rename plus an import of editor.EditorViewModel, not adding aliases or keeping V2 subclasses around. With aliases, two names would point at one thing. The casts here also have to match whatever type the creators of these lambdas actually capture. If the capture sites and the casts disagree, the result is a ClassCastException at runtime, not a compile error. So every place that builds an EditorLambda2 with a fragment or a view model as `first` needs a look, to make sure it passes the renamed types. The same applies to EditorDismissListener, whose comment states that indices 0 to 4 expect the fragment. I'll update that comment along with the code.

The same substitution runs through VolumeDismissListener, EditorDismissListener, EditorPanelListener and EditorEffectCallback: the field, constructor or cast types change, and so do the getViewModel() locals. Some references go through `Companion` while this file uses `FACTORY`. I'll keep each file's existing accessor so its behaviour doesn't change. I'm also leaving local variable names such as editorV2Fragment and the "VEV2VM" log tag as they are, to keep this a pure type change.

There is no new logic, so the main check is a full build with no leftover references to the V2 types. Beyond that, a test should confirm that each EditorLambda2 index still accepts the objects its callers pass without a ClassCastException. One case is the confirmed branch in case 1, which resets to an empty Bundle and clears history before applyChanges. Another is the playlist updates in cases 3 and 4.